In BulletWave, the field holding the bullet's fixed firing direction is called power2, and its getter is getPower2, so it reads like a second bullet power. It should be named for what it is, the heading, so callers stop mistaking it for power.

BulletWave keeps a double called power2 next to the real power passed to Wave's constructor. The position calculation feeds it to GeoUtil.unitVector and scales by distanceTravelled, so it is plainly the firing direction. The class comment above it also says recordShot passes the normalized gun heading. The name is what misleads. BulletPlan shows the harm: it maps getPower2 to angle and stores the speed in a field called power and the power in one called damage, with a comment to explain the shuffle. I'll rename the field, constructor parameter and getter to heading and getHeading.

Nothing about behaviour changes. It is a pure rename, not a conversion. I keep the field rather than deriving the heading from the Bullet, since the Bullet can probably be null and the heading has to be there anyway. Every caller of getPower2 must move to getHeading, and BulletPlan should use angle, speed and power for their true meanings. Other callers still need a look. A test should pin down that getHeading returns the constructor value and that the position moves along that direction.